The message decoder calls DataSet's update and add methods for scenes, sequences, security entries, rooms, devices, floors, users and timers with bare numbers (1, 2, 3, 4) as the mode. Nobody can tell from a call site whether a call means add, bulk list load, full update or basic-info update without looking inside DataSet. I want every one of those calls to state its mode by name, with no change in behaviour, so the decoder reads clearly and a wrong mode becomes easy to spot in review.

Today the decoder passes raw integers as the second argument to DataSet.updateScene, updateSequence, updateSecurity, updateRoom, updateFloor, updateUser, updateTimer and addDevice. The comments in the file already give the meaning: 1 is an add, 3 is an update, 4 is the basic-info update used for scenes (command 45) and sequences (type 46), and 2 is the mode used while a whole list is being parsed. Examples of mode 2 are the loop that stores each SequenceBean after parsing, the scene lists stored once "接收完毕", and the per-field handlers that create a fresh room, security, floor or timer bean as soon as its id field arrives. The numbers work, but they are only meaningful to someone who has read DataSet.

My plan is to use the named mode constants on DataSet itself: ADD, LIST_LOAD, UPDATE and UPDATE_BASIC. I expect these are already defined there, since nothing else is being edited, but I still need to open DataSet and confirm that each one holds exactly the value it replaces: ADD 1, LIST_LOAD 2, UPDATE 3, UPDATE_BASIC 4. If any value differs, this edit quietly changes behaviour, and that is the one real risk here. I prefer these shared constants to local copies in the decoder or to an enum. Local copies could drift from DataSet. An enum would mean changing every DataSet method signature, which is far beyond a readability fix.

The replacement is mechanical but has to be exact at each site. Some calls look surprising and I keep them exactly as they are. The user field parser around the DATATYPE_USER_NAME case stores with mode 3 in one place and mode 2 in another, so these become UPDATE and LIST_LOAD respectively. Both device-list parsing paths call addDevice with 2, which becomes LIST_LOAD. The single-device path with type 1 calls addDevice with 1, which becomes ADD. Deletions already go through separate methods such as deleteScene, deleteSecurity, deleteTimer, deleteSequence, deleteUser, deleteRoom and deleteFloor, so they need nothing. The branch structure around each call, meaning which cmdType or msgType picks which mode, stays the same.

The existing comments say things like "modes 1, 3 and 4" or "adds a user (mode 1)". They stay correct as long as the constant values match, so I leave them alone. They also act as a cross-check: each comment should agree with the constant now written at the call it describes. A single wrong constant would still compile, so I will compare every site against its previous literal rather than rely on the compiler.

I also want to check whether other callers in the project pass literal modes to these same DataSet methods. This task is only about this decoder, but any such callers are worth noting for a later cleanup. I will not touch them now.

For testing, the compiled behaviour should be identical, so the most useful check is small: assert that DataSet.ADD, LIST_LOAD, UPDATE and UPDATE_BASIC equal 1, 2, 3 and 4. That pins the values this code now depends on. If the decoder can be driven with sample messages, a regression test could also feed an add, update, basic-info and list message for scenes and sequences, and confirm that DataSet ends up in the same state as before. That state includes the scene still being returned for commands that leave DataSet untouched.